The helper code in UiUtil and the AlertForm constructor use confusing names. In loadImage the parameter is called img and the result img2, and exception variables are called ISEIII. Rename them to clear, descriptive names without changing behavior, so the utilities are easier to read and maintain.

Right now loadImage takes the resource path in a parameter named img and stores the loaded Image in img2. That reads backwards: the log line "IOException-> img = " ends up printing the path under the name of an image. The two alert helpers catch IllegalStateException into a variable named ISEIII, which means nothing. AlertForm's constructor has the same problem, taking obj, fun and erro and then assigning them to debugObject, debugFunction and debugExceptionType.

I'll rename the loadImage parameter to path and the local to img. The catch variables become e, and the AlertForm parameters take the names of the fields they fill, assigned through this. These are purely local renames. Call sites are unaffected, and the printed message text stays the same, so there is nothing new to test beyond the code compiling. One case to check is whether null still comes back when the image fails to load, and it does. The empty catch blocks can stay as they are for now.